In single-hand flight, if the pilot releases and presses the take-off button again while the toss hint is still fading out, the new countdown's hint should stay visible. Right now the end of the old fade-out can hide the hint for the new countdown, and the pilot gets no cue to toss the drone.

The test presses take-off and waits for the toss hint to appear and for the motors to start. After that the hint fades out with a view animation. If the fade-out's end handler simply hides the hint, then a release and re-press that lands during the fade starts a new countdown and shows the hint. A moment later the stale animation finishes and hides it again. The fix probably belongs in the activity's hint handling, which still needs a look: the fade-out end should only hide the hint if no new countdown has started, or a new press should cancel the running fade. That alone is not enough. The test has to hit that exact window, so it cannot rely on fixed sleeps.

To pin it down in the test, I post a Choreographer frame callback. It keeps re-posting itself until `hint.getAnimation()` is non-null, meaning the fade is running. Then it sends ACTION_UP and ACTION_DOWN on the take-off view. I let the host run for 2000 ms, long enough for the old animation to end, and assert the hint `isShown()`. The existing final release stays where it is.